Fragments that use the pull-to-refresh layout talk to it through single-letter methods such as b(true), c(), d() and a(false, 500). Some rank fragments instead call names like isRefreshing, finishRefresh and startRefresh. Nobody reading the welfare fragment can tell what these calls do without opening the layout class. We want every caller, including this fragment, to use one set of descriptive method names that say what each call means. Behaviour must not change: the same refresh header, the same toasts and the same error overlays.

In this fragment the PtrClassicFrameLayout is set up with refreshLayout.b(true) next to setResistance and setRatioOfHeaderHeightToRefresh. Three response paths follow the same pattern: if c() is true, call d() and then perhaps toast, else if loadType == 2 use the loading view. Going by how the other fragments use them, c() probably asks whether a pull refresh is in progress, d() ends it, and b(true) probably stops the pull from starting during a horizontal drag. The names say none of this. The rank fragments' base layout already uses isRefreshing but pairs it with finishRefresh and startRefresh, so the codebase has two vocabularies for the same idea.

I will settle on disableWhenHorizontalMove, isRefreshing, refreshComplete and autoRefresh, and rename the layout's methods rather than wrap them in a helper in each fragment. Wrapping would keep the cryptic names alive. Because the rename breaks every caller at compile time, I have to update all of them together. That covers WelfareTicketFragment, BJCardOrderListFragment, ZixunFragment and the rank fragments, plus any other callers in files I haven't opened yet, so the build is the check that I missed none.

Each call must keep its arguments and its place in the logic. That means the same branches, the same toasts, and loginExpired still being set before the refresh check. The base rank layout's own methods also need a look, to confirm that refreshComplete and autoRefresh exist there. A test should show that a pull refresh still ends on success, on failure and on login expiry, and that loadType 2 still shows the network error overlay.